Every wait after a click or upload in the DI connector actions, and in related action classes, uses the same hard-coded page-load timeout, written out as a literal at each call site. In the local file upload flow alone it appears in six methods. When the environment is slower or faster, or the value has to be tuned, someone has to hunt down and edit dozens of scattered literals, and it is easy to miss one. The wait value these actions use should be defined in one shared place so it can be changed once and stay consistent everywhere.

In LocalFile, each action finishes its Selenium interaction with waitForPageLoadComplete(2000). That covers localFile with and without a file name, uploadFile, the delete loop, partitionYes and partitionNo. ConnectorOneTier, WQBAction, BISource, DIPanel and Republish do the same. The literal means the same thing at every site: how long to wait for the page to settle after an action. Repeating it gives no way to adjust it centrally. I have found no case where a caller deliberately uses a different value.

The DI package already has a shared CommonXPath class that these actions can import. I'll add a static timeout there and have every call site pass CommonXPath.timeout. I considered a private constant per class, or a default overload of waitForPageLoadComplete. Per-class constants still leave many places to edit. An overload would change the shared base API that probably serves code outside DI. A single field in the DI-level common class fits the scope of these actions. I'll keep its value at 2000 so behaviour doesn't change. Whether it should be final, or settable for slower environments, still needs a look at how tests configure runs.

Every affected class needs the CommonXPath import, and I have to catch every remaining literal. Some classes not covered above probably use it too, so I'll search the whole di package for waitForPageLoadComplete(2000). Comments that explain why a wait exists, such as the one in Republish before finishRepublish, stay unchanged. Because this is a pure refactor, a test only needs to confirm that the timeout constant equals the old value and that a grep finds no leftover hard-coded literals in these actions. The existing DI workflow tests should pass unchanged.